Every async task in the app exposes its callback listener as a public field named `maker`. The name is unclear and doesn't say that it is the object notified on start and finish. Rename it consistently across all these tasks so the callback convention reads clearly.

In GetLocationdealsAsyncTask, the public field `maker` holds a GetLocationdealsInterface. onPreExecute calls its onGetLocationdealsPreexecute, and onPostExecute passes posts and errorMessage to onGetLocationdealsProcessFinish. The sibling tasks (LoginAsyncTask, MyProfileAsyncTask, RedeemAsyncTask and others) follow the same pattern, though some share an interface: LoginInterface and GetRedeemdealsInterface are each used by two tasks. `delegate` is the conventional name for this role. I'm doing a plain rename rather than adding a setter or constructor parameter, so behaviour stays identical and the change is easy to review in bulk. The same null-dereference risk remains if a caller never assigns the field.

Because the field is public, callers probably assign `task.maker = this` before calling execute. Each of those assignments has to move to `delegate` in the same change, or the build breaks. Every task class in the set should be renamed together so no mixed naming is left behind. There's no runtime behaviour to test. A successful compile, plus a quick check that each screen still receives its pre-execute and finish callbacks, is enough.